On the VIP screen, a yearly price that starts with "US$" keeps that prefix unless the monthly price also starts with it, so the two plans can show prices in different formats. Each price should be cleaned up on its own. The purchase-success event should also go through the app's own event tracker, not a separate analytics class.

Right now VipActivity checks only monthlyPriceStr for the "US$" prefix and, inside that one branch, trims two characters from both monthlyPriceStr and yearlyPriceStr. The yearly string is never checked for itself. If the monthly price lacks the prefix, a yearly "US$19.99" is left as it is. If the monthly price has it but the yearly does not, the yearly price still loses its first two characters for no reason. I will give each string its own startsWith check, the same way ExtraCardsView and MembershipView are being changed, so every price is judged by its own text. A test should feed mixed inputs: monthly with the prefix and yearly without, and the other way round. Each should come out as "$…" only when it started as "US$…".

The success branch in the StatusModel handler calls PurchaseAnalytics.logPurchaseEvent(fromType, productId). I am moving that to EventTracker.logPurchaseEvent, which builds the event name from fromType and the sku and sends it through logEvent. That keeps purchase logging in the same place as the other events and lets me drop the common.data.analytics.core import. productId can still be null when no plan was tapped, and it will simply be joined into the event name. Other callers of PurchaseAnalytics, if any, still need a look.